isFingerPrintHasEnrolled in AppUtils can crash. It does this when the device has no fingerprint service, and also when the USE_FINGERPRINT permission has not yet been granted. The check should give a plain false in both cases, so callers can fall back gracefully instead of the app crashing.

Right now the method gets a FingerprintManager from getSystemService and calls hasEnrolledFingerprints on it without a null check. On hardware without fingerprint support the service can come back null, which throws a NullPointerException. In the branch where the permission is missing, the code starts a requestPermissions call on mActivity. Then it still calls hasEnrolledFingerprints at once. The request is asynchronous, so the permission is not granted yet at that point, and that call probably fails or throws for lack of permission.

I'll treat a null manager the same as "not enrolled" in the granted branch. In the ungranted branch I'll keep the permission request but return false right away instead of querying. The caller can ask again after the permission result comes back. The comment must change to say that false is returned. A test should cover a null service and the denied permission, and expect false with no exception.